The big-picture viewer still uses the old helper names for image loading and the library's per-URL media cache. Those helpers are being consolidated elsewhere, so this screen must follow suit. Otherwise it stops compiling, and video and GIF previews stop loading.

Right now SeeBigPicActivity imports GlideUtils from util and calls loadMedia with its requestOptions. For ".mp4" URLs it also reads the cached local path and media type from com.dortarel.widget.glide471library.MediaCache. The app-side helper now takes Glide's RequestOptions and lives in app.util, and the library keeps localPaths and types on its own GlideUtils class. The loadMedia callback in the app helper already writes to those library maps. That means my reads must hit the same static maps, or a GIF recorded as type 2 won't be recognised and the activity will reload it.

There are two classes named GlideUtils here, so I keep the library one fully qualified and import only app.util.GlideUtils. The condition itself stays the same: when the type is not 2, including an absent entry, loadMedia is called. I'm not sure requestOptions in this activity is Glide's RequestOptions yet, so that needs a look. A check should confirm that a GIF cached as type 2 is not loaded again.